The full-screen podcast player offers only a play/pause button. It has no way to skip back or forward and no seek bar or position. It also drives the media session through its own browser connection, separate from the mini player's state. Users want the same controls in the full player as in the mini player: play/pause, skip back and forward by 10 s, a seek bar over the item's length, and the current position. The full player should stay consistent with the mini player. Opening it from a podcast card must still start that item unless the session already has it.

Today the full player is its own MediaBrowserConnection.Host. In onCreate it creates a MediaBrowserControllerImpl and a MediaBrowserConnection with a MediaControllerCompat.Callback. It starts and stops both in onStart/onStop and destroys the browser in onDestroy. The "start if new" logic runs off onMetadataChanged: a startPending flag is set when the player is opened from a card with no saved state. The first metadata callback then compares the session's mediaId with ours and calls playFromUri or playFromMediaId. The only control is the play/pause ImageButton, which toggles pause, play, or a fresh play depending on the controller's state. Nothing shows position or duration.

The mini player is moving to MiniPlayerViewModel, which is now a HiltViewModel. Its uiState carries playbackState, position, duration, durationText and errorMessage, and it handles TogglePlayPause, SkipBackward, SkipForward and SeekTo intents. A shared pair of view extensions, bindPlayerControls and showPlayerControls, drives the podcast_player_controls layout. The natural move is for the full player to reuse the same view model and the same helpers instead of growing its own seek and skip logic over a private connection. I make the fragment an @AndroidEntryPoint, take the view model by viewModels(), and in onViewCreated bind the controls and collect uiState with collectWithLifecycle at STARTED. All of the browser lifecycle plumbing and the Host methods then go away.

The one piece the view model doesn't cover is "start this card's media unless the session has it". I inject AudioPlayerMediaController directly for that. In onCreate, when there is no saved state and ARG_OPENED_FROM_CARD is true, I launch on lifecycleScope. The coroutine waits for isConnected.first { it }, then compares metadata.value.description.mediaId with our mediaId and calls play(uri.toString(), Bundle()). That replaces the startPending flag. The coroutine fires once per fresh creation, and a rotation won't replay because savedInstanceState is non-null then.

One behaviour narrows. The old code fell back to playFromMediaId when mediaUri was null, but the controller's play takes a URI string. Now a card media without a URI simply won't start, and I should check whether card media always carry a URI. Another edge case is the comparison itself: I rely on metadata.value.description being non-null on the controller's flow, which probably holds for its empty default but is worth a look. Play/pause also changes meaning. The old toggle started our media if the session held something else. TogglePlayPause acts on whatever the session has, which matches the mini player.

Other pieces have to line up. The fragment layout must include podcast_player_controls with the play_pause, skip_backward, skip_forward, seek and position ids, because requireViewById will throw otherwise. The host activity needs Hilt, and so does the mini player, which becomes a Hilt entry point too. In the view model, the mediaCallback has to move above init so it is initialised before init uses it, and playbackState must be assigned in the collector. Skipping backward should read uiState's position, since that is what the position callback actually updates.

Tests should pin down a few things. A fresh open from a card with a different session mediaId calls play with the URI once connected. The same mediaId does not call play, and neither does a recreation with saved state. Nothing plays before isConnected turns true. For the controls, the seek bar max is duration × 1000, progress is left alone while the thumb is pressed, the position text shows errorMessage when one is present, and a skip backward from position 4000 seeks to 0.